The bubble game tests check that a winning bubble updates the coin counter and is credited. They do not check that the dollar figure next to the coins is updated. They also do not check what happens when a player collects from an empty bubble. The tests should pin down that the displayed money matches the coins, and that an empty bubble credits nothing on the server.

The win test taps a bubble, plays the own reward video and waits until the coins view reads 30 plus the bubble's number. It then calls assertCredited. Nothing looks at tvRs, the money label, so a stale or wrongly scaled dollar amount would pass unnoticed. I will assert that it reads (30 + number) * 10 / 1000.0 followed by "$". Building the string by Java double concatenation is probably how the screen formats it, but that needs a check against the activity. The slot machine test gets the matching "0.8$" check for 80 coins, so the rate appears to be the same there.

The empty-bubble test only confirms that the lose popup shows without a tvNo. I will press btnCollect on that popup and run the own reward video through watchOwnRewardVideo. Then I will fetch the profile through RetrofitBuilder's getUserDetails for USER_ID. It should hold exactly one earning, which is probably the starting one, and total coins should still be "30". Asking the server is stronger than reading the screen, because a wrong credit could be posted without the label changing. The method name changes to reflect the added claim, and it now throws IOException because of execute(). Imports for ProfileRoot and RetrofitBuilder come along.